An HTTP request whose content is an XML tree cannot be sent today. The body builder accepts only text or binary content and fails with an unsupported-operation error on anything else. Tests and callers therefore have to flatten their SOAP envelopes to strings themselves. I want a request holding an XML tree to go out as the XML text of that tree. It should be sent in UTF-8 with the same text/xml content type a text body gets. Prefixes, namespace declarations and attributes must be kept, and special characters in text and attribute values must be properly escaped.

At present MIMEOrDIMEBuilder looks at the request's DataContent in two ways. If it is a TextContent, its text becomes the value to send, with a "Content-Type: text/xml; charset=UTF-8" header. If it is a BinaryContent, its bytes are sent as an octet stream. Any other content type reaches the else branch, which throws UnsupportedOperationException. An XmlContent, which wraps an XmlElement tree, falls into that branch. Nothing in the send path turns a tree into text.

The fix belongs in the builder. I will widen the text branch so it covers XmlContent too, serialising the tree into a string and keeping the same content-type header. I could ask callers to serialise first and wrap the result in a TextContent, but that pushes the same work onto every caller. The content model is meant to carry a tree. To serialise, I'll walk the tree with DataModelRecursion.visitTreeElement. Each XmlElement is written as its prefix-qualified name, followed by its namespace declarations and then its attributes, in list order. Its children come next, then the closing tag. Text nodes hold unescaped text, so they need escaping on the way out. CDATA sections and comments are written as they are stored. XMLUtil has an unescape for the five predefined entities but no escape, so I'll add escapeCharactersInXML next to it, built on the same ENTITIES table.

Some edge cases matter. Quotes inside attribute values must become &quot;, or the value ends early. Ampersand and less-than in text must be escaped, or the body is no longer well-formed. A namespace stored as a prefix should be written as "prefix:name", and an element with an empty prefix should be written with its bare name. The order must be namespace declarations before attributes, which is how a hand-written envelope reads. The exception message should now name text, XML or binary content.

In the test class, the static call helper always builds a TextContent holding BODY. I'll split it into two overloads. The old signature keeps building the text content and then delegates. The new one takes any DataContent and sets it on the Request. That way the existing tests stay as they are, and a new test can pass an XmlContent.

The test should build a soapenv:Envelope with a Body, a q:getQuote that declares xmlns:q, and a q:symbol. The symbol gets an attribute whose value contains double quotes and a text child holding "AT&T < co". It then asserts three things. First, the test server's answer contains the escaped symbol element, which shows the server parsed a well-formed body. Second, the low-level HTTP value stored under "HttpTransporter.LOWLEVELHTTPVALUE" ends with the blank line after the headers followed by the exact serialised envelope. That pins down element order, namespace placement and escaping together. Third, the sent text contains the UTF-8 text/xml content-type header.

One thing still needs a look: how the test server builds its "received" echo. The expected substring assumes the server's output escapes quotes in attributes as &quot; and escapes & and < in text. I'll check that against the server code rather than assume it.